The student job-search test is too easy to pass. The stubbed search returns a single job, and the test clicks that job's row straight through the legend view. It never checks that the job is actually drawn where a student could tap it. On a real phone each job takes several lines (name and pay, place, company and date, benefits), so a list of a few jobs can push the wanted one lower down. The test should use a realistic phone screen and a fuller list, and it should tap the job as a user would.

Today aStudentSearchesJobsAndApplies stubs provideToStudent with a list holding only JOB. After searching for "Java" it looks up the row for "Java开发实习生" under R.id.pieLegend and calls performClick on it. That call works whether or not the row is laid out on screen, so the test can pass even if the job would be hidden or off the visible area on a device. It also runs at Robolectric's default size and graphics mode, which tells us little about how tall the job cards really are.

I want the test to run on a fixed phone, a 1080x1920 screen set by the qualifiers "w360dp-h640dp-xxhdpi", with native graphics so that measuring and drawing behave realistically. The related attendance and conduct tests get the same treatment, and all of them build their lists with a rows helper. The stub becomes four jobs. The first three are copies of JOB renamed "测试助理" plus the index, and only the fourth keeps the name "Java开发实习生". That puts the wanted job at the bottom of several multi-line cards. Rather than reaching into a specific view id, I wait until the decor view's texts contain "Java开发实习生" and then tap it with press. Press probably hit-tests the visible text, so it should fail if the job is not reachable. That is the point of the test.

The rest of the test still has to hold. The search request should still carry searchType "1", and the detail screen opened by the tap should show "投递简历" before applying. The new rows import comes from the test support Views. If press turns out to require the fourth card to be fully inside 640dp, the test would catch a layout that is too tall, and that is intended.